Worker threads and controllers report results to the UI handler by sending message codes as bare 0 and 1. Nothing in the call itself shows which number means success and which means failure, and the handler tells outcomes apart only by that value. The scanner thread, and the other senders to the same handler, should state the outcome by name so that intent is readable and the two codes cannot be confused.

Right now the barcode scanner thread calls threadHandler.obtainMessage(0, scannerData) when it reads non-blank data. It calls obtainMessage(1, ...) in two cases: after the blank-read limit, on a blank read with cant already at 5, with "No data read", and in the catch block with "Error, Reading the barcode". The same convention appears in the Bixolon printer task, the Bluetooth connector and speaker threads, the barcode controller and the fingerprint controller. In the barcode controller a comment spells out that what 0 is the decoded code and what 1 is the failure. That is a hidden contract held in the head of whoever writes the next sender. I want to send MyHandler.SUCCESSFULLY and MyHandler.ERROR at every call site, using the handler's named codes rather than a separate constants holder, because the handler is the code that interprets them.

The values must stay 0 and 1, so MyHandler's handleMessage, and any other receiver that switches on msg.what, keeps working unchanged. I still need to check that those constants hold exactly those values. Behaviour does not change, including the up-to-six-scan loop and the early stop. A test should pin down that a non-blank read produces what == SUCCESSFULLY, and that the sixth blank read and the exception path produce ERROR.